The search results screen has three related faults. It crashes when the contacts section is folded but the contact result list is empty. The geo search can stay stuck in a pending state when there is no activity or no current location. The receiver is never unregistered when the screen is destroyed while finishing. The screen should handle all three cleanly.

When the contact section is folded, the display-building code reads the first element of contactResults. It checks only for null, so an empty list throws. I'm adding an emptiness check around that single add. This keeps the folded behaviour the same when there is at least one contact. In the geo search path, the early return for a null activity leaves geoSearchState where it was. The code then goes on to act only when currentLocation is non-null. In both of those cases nothing ever marks the search finished, so anything waiting on that state probably hangs. I'm setting geoSearchState to STATE_DONE on the null-activity return and when currentLocation is null.

setReceiverRegistered bails out whenever the activity is finishing. Unregistering happens in onDestroy, and the activity is normally finishing by then, so the receiver leaks. I'm restricting the isFinishing guard to the register case only. A null activity still returns early for both cases.

Tests should cover three things. A folded section with an empty list must not throw. The geo state must reach done with no location. Unregistering must work while the activity is finishing.